The GamesScreen form class is hard to read and review. Simple ideas are written in roundabout ways: a null check done by counting and bit-masking, a permission condition built as a nested conditional, results computed and thrown away, and colour constants built one array element at a time. This makes every later edit slower and riskier. The form should read plainly, with each behaviour stated directly: environment setup, form-environment lookup, permission-error routing, component setup and the colour constants. Nothing it does at runtime should change. The same tidy-up is being applied to the Screen1 form.

The form's behaviour is fine; the wording is the problem. In lookupInFormEnvironment, nullCount starts at 1 when form$Mnenvironment is null and 0 otherwise, is incremented, and is then masked with 1. The comment's worked values confirm that hasEnvironment ends up true exactly when the environment is not null. After that, a ternary returns hasEnvironment itself when it is false, so the whole guard is just "environment is not null and the symbol is bound". I will write it that way, with a short-circuit && so isBound is still never called on null.

The permission branch has the same kind of twist. isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm gives true for any non-form component and, for the form, true unless the event is PermissionNeeded. That is !isForm || !IsEqual.apply(...). The || also means IsEqual is evaluated only for the form, as it is now. The comment above it already describes that routing, so it stays as it is.

Several statements compute a value and drop it. These are lists.cadddr.apply1 in the first and third passes over componentDescriptors, and lists.caddr.apply1 in the second. I will delete them. The only effect they could have is an exception if a descriptor were too short. The second pass calls cadddr on every descriptor anyway, so a short one would still fail, only a little later. Descriptors are probably always full four-element entries, but I will check how they are queued. In symbolAppend$V, the locals for the argument list, Scheme.apply and strings.string$Mnappend are each used once, so I inline them. That leaves gnu.mapping.Procedure unused, and its import goes. The nullValueThunk setup assigns the field directly and sets "source-location" on it, so the same object gets the same property.

The global-vars environment name is built with strings.stringAppend and then passed through a "null ? null : toString()" guard. A string append probably never returns null, so I will call toString() directly. If it ever did return null, the old code would pass null to Environment.make and the new code would throw. I want to confirm what stringAppend returns before relying on that. The form environment line and the "-global-vars" suffix do not change.

The colour constants allocate new int[2], set only element 0, and rely on element 1 defaulting to zero. An array literal with the second word written out as 0 is identical and makes the "zero high word" described in the existing comment visible at each site. That comment's example of {-1, 0} giving 4294967295 still holds. I considered replacing these with single IntNum.make(long) calls. I am keeping the two-word form because the comment explains colours in terms of those words, and a long literal would need its own conversion check. Screen1 has the same patterns, the environment name and its colour arrays, and gets the same treatment so the two forms stay consistent.

A test should check the names and values, not the code shape. The global environment should be named GamesScreen-global-vars. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. PermissionDenied should be raised for a component event and for a form event other than PermissionNeeded, and processException should be used for the form's own PermissionNeeded. Each colour constant should equal its unsigned value, for example 4294967295 for {-1, 0}. symbolAppend$V should turn GamesScreen and $Initialize into GamesScreen$Initialize.